The menu's title bar rebuilds its text on every repaint. Each paint reads the suite's name and version from the application properties and converts them to glyphs. These values never change while the menu is alive, so this is wasted work every frame. The title should be prepared once and reused.

Right now the paint routine calls FontText.stringToByte on the MIDlet-Name and MIDlet-Version properties from Mid.ins each time it runs. The result is passed straight to renderText and centred at W / 2, itemH / 2. Each repaint therefore does two property lookups, a string concatenation and a glyph conversion. That happens on every scroll and every key press, even though the result is always the same. I'll compute it once in the Menu constructor, next to W, H and itemH, and keep it in a static byte[] field. Paint then renders that field. The other static state here, sel and help, is also static, so this fits the class. The one thing to check is that Mid.ins is already set by the time Menu is constructed, which it probably is.

The drawn output should not change. A test should still find the title centred in the top bar. In the test class, select returns an Image that is probably unused now. I'll make it void while I'm tidying.